The gender-swap result view model no longer compiles against the updated shared framework. State updates and the DCIM directory lookup use the old API forms. It should build again, with the same swap-success state and the same saved-image location, so the new Compose result screen can use it.

Right now `swapSuccess` hides the loading state and calls `setState` with a lambda that takes the current state as `it` and returns `it.copy(desireGender = gender, resultPath = resultCache)`. The save path builds its file name from `FileKit.DCIMFile.absolutePath` plus a `gender_swap_` name with the millisecond timestamp. The framework's `setState` now probably expects a reducer with the state as receiver, and FileKit probably exposes the DCIM directory through `getDCIMFile()` rather than a property. I need to confirm both in the framework sources.

I will follow the framework's new shape instead of adding a local overload or wrapper that keeps the old `it` form. A shim would hide the mismatch and drift from the other view models. The behaviour stays the same. The state still gets the gender and result path, and saved images still go to DCIM with a per-save timestamped name, so earlier saves are not overwritten. Any other `setState` calls in this class need the same receiver form. A test should check that a swap success leaves `desireGender` and `resultPath` set, and that a save writes a `gender_swap_*.jpg` file under the DCIM directory.